When a service is registered directly with our custom services context and a requestor obtains it through that context, the context forgets about the request. Releasing the service never reaches the provider's releaseService, so providers cannot clean up. Revoking the service never tells the requestor, because its revoked listener is not called. This breaks the normal BeanContextServices contract for services served here, such as the shell's own requests through its bean context proxy. These requests should be released back to the provider and revoked with notification, exactly as the standard support does.

In CustomBeanContextServicesSupport, getService first checks a condition and may hand off to super. Otherwise it looks up the provider in fServiceProviders and returns provider.getService(...) directly. Nothing about that request is kept. releaseService has the same early hand-off to super. After that it goes straight to the parent bean context, so a service served by one of our own providers is never given back to that provider. revokeService calls super and then drops the class from fServiceProviders, but it has no record of who holds the service, so no BeanContextServiceRevokedListener is ever called. The cause is the missing bookkeeping on the custom path, which skips super's own tracking.

I plan to keep a transient list, fServedRequests. Each entry holds the requestor, the service, the service class, the provider and the revoked listener. I would rather add this small record than send these requests through super. The custom path clearly exists to resolve providers differently, and rerouting it would change which context serves what. Only non-null services get recorded, because a null result means nothing was handed out. In releaseService, after the hand-off to super, I find the entry whose requestor and service match by identity. I remove it, call the stored provider's releaseService, and return. If nothing matches, the call falls through to the parent as it does today, so requests served further up still work.

In revokeService, if removing the class from fServiceProviders gives null, the class was not ours and I return after the call to super. If it was ours, I build one BeanContextServiceRevokedEvent and notify the listener of every entry with that service class. I loop over a copy of the list, because a listener may well release the service from inside serviceRevoked, and that changes the list. When revokeNow is true I also drop the entry. When it is false I keep it, so a later release still reaches the provider. Class objects are compared by identity, which is fine for keys of this kind.

A test should go through the shell's bean context proxy. It adds a provider, gets the service, then releases it, and checks that the provider's release count becomes exactly 1. It then gets the service again and revokes it with revokeNow set to true. It checks that the shell's serviceRevoked was called once with StringBuilder.class, and that a later getService returns null. To record revocations, the test shell fixture needs a serviceRevoked that saves the service class, and the test provider needs to count its releases.